The name field with a byte limit misbehaves when the limit is set after the field already holds longer text. If the user then types in front of that text, the app can crash instead of cutting the text back to the limit. The field should simply trim to the limit without crashing, and a regression test should guard this.

The only changes in this file are a new import and a new test in SchoolManageTest. Any fix inside ByteLimitMaterialEditText would be in another file, which I still need to read. My guess is that the byte-limit logic trims the text while an edit is still in progress and works out cursor or selection positions from the new text. If the existing text is already longer than the limit when setByteLength is called, inserting at position 0 probably makes it compute an offset outside the trimmed text, and that crashes. I want the test to pin down the behaviour I expect rather than any particular implementation.

The test builds the field on the host activity and sets the text to "abcdefghij" before calling setByteLength(5), so the limit applies to text that is already too long. It then inserts "x" at index 0 through getText().insert, which is how typing at the start would reach the editable. The assertion is that the result is "abcde": the inserted character is dropped, the original text is cut to five bytes, and no exception escapes. Plain ASCII keeps the byte count equal to the character count, so the expected string stays clear.